The section list adapter on the home results screen needs fixing. It says it handles clicks from the shorts rows, but it never actually handles them, so tapping a short or its download mark does nothing useful. Tapping a short should open the shorts player, paging through that row's shorts and starting at the tapped one. Tapping a short's download mark should open its download sheet. The download button on other results should always open the download sheet, whatever the "download_card" setting says, because the dialog-check route it falls back to is not available. The mix analytics should still record the user device flag.

SectionListRendererAdapter declares that it implements ResultShortsAdapter.OnItemClickListener, but it has no onClick or onClickDownLoad bodies. The shorts rows therefore have nowhere to send their clicks. The download branch for a normal result reads "download_card" from the fragment's sharedPreferences. When the value is true, which is the default, it records the Firebase event, adds the item to selectedObjects and calls showSingleDownloadSheet. When it is false, it launches on the fragment's lifecycleScope and relies on showDownloadDialog, checkUrl and mProgressDialog on HomeFragmentSonResult. Those are not part of the fragment as it stands. The failure path is odd anyway: it shows a loading dialog and a snackbar carrying a null result. The mix analytics bundle also fetches the user flag through WorkContinuation.getUserDeviceFlag(), which is an unclear place for that helper. The project's util package has a top-level getUserDeviceFlag, so I'll call that directly.

For the download branch, I'll drop the preference check and always take the sheet path. That keeps the event, the selectedObjects add and showSingleDownloadSheet exactly as the true branch has them today. I could keep the preference and make the false branch degrade gracefully, but with no dialog route in this version that branch would only duplicate the sheet path behind a setting that no longer means anything. A short comment will say why the preference is ignored. The lifecycleScope and launch imports may then be unused here, and I still need to check whether anything else in the file uses them.

For onClick, the listener only gets the view, the ResultItem and an index. To page through "that row's shorts", I'll find the first SectionListRendererBean in data whose shortsList contains the item. I'll pass that list as an ArrayList parcelable extra "resultList", and pass the index as "position", to VideoShortsActivity. ResultItem is already parcelable, since other code reads it with getParcelable. If no row contains the item, I'll return quietly rather than start the activity with nothing. This matching relies on equality. If two rows hold equal items, the first row wins, which seems acceptable. It also assumes that i is the index within that row's list, which is how ResultShortsAdapter should report it. I still need to confirm that, and confirm the extra names VideoShortsActivity reads.

For onClickDownLoad, I don't want to copy the sheet logic. UiUtilClickListener already handles a short's download as kind 7, with debouncing, given the ResultShortsAdapter and the item. To get the adapter without storing one per row, I'll walk up the view's parents to the nearest RecyclerView, which should be the horizontal shorts row, and use its adapter. The cast and the first() call both throw if the hierarchy differs. That is a loud failure rather than a silent one, and the mark always lives inside a shorts row.

I'll also make onItemClickListener non-private. The constructor still takes it the same way, but other code, probably UiUtilClickListener or the shorts adapter path, likely needs to reach the fragment through the adapter. I should confirm who reads it. The new imports are UiUtilClickListener, getUserDeviceFlag, ResultItem, VideoShortsActivity, Intent and ArrayList, and the WorkContinuation import goes away.

Tests should check the following. Tapping the second short in a row starts VideoShortsActivity with that row's full list and position 1. An item found in no row starts nothing. The download mark goes through UiUtilClickListener kind 7 with the row's ResultShortsAdapter. With "download_card" set to false, a result's download still logs the event, adds to selectedObjects and opens the single download sheet. The mix analytics bundle carries "user_flag" from getUserDeviceFlag.